Across the activity screens, popup windows get their transparent background through bare numeric literals: 0, 0x00000000, and in the offline order screen 00000000, an octal literal that needs a comment to explain it. Every popup should express a transparent background the same clear, self-explanatory way.

In OfflineOrderActivity the popup background is set with new ColorDrawable(00000000). That literal is octal zero, so the colour really is fully transparent, but it reads like a hex colour with the 0x missing. A nearby comment exists only to reassure the reader. Other activities do the same thing with 0 or 0x00000000. None of them is broken, but a reader has to stop and check the number each time. The background drawable still matters, because it is what lets outside touches dismiss the focusable, outside-touchable popup.

I'll switch each call to Color.TRANSPARENT, import android.graphics.Color where it is missing, and drop the octal comment since the constant explains itself. Color.TRANSPARENT is 0, so behaviour does not change. I chose the named constant over a normalised literal like 0x00000000 because it states the intent directly. A quick check should confirm that an outside tap still dismisses each popup.